On the message list screen, pulling down to refresh starts a reload, but the spinner keeps turning after the result arrives. Nothing turns it off. It should stop as soon as the outcome is handled, whether the load succeeds or fails, so users know the refresh has finished.

Right now the swipe listener on binding.swipeMessage runs application.getMessageList(handler) on the executor. It never calls setRefreshing(false). The comment in that spot already says the spinner only stops if other code does it. The initial load also runs getMessageList on the executor, and that lambda dismisses the loading dialog from the worker thread once getMessageList returns. Every outcome reaches the main-looper handler and carries a "msg" string. So the simplest single place to stop the spinner is at the top of handleMessage, before the switch on msg.what. That covers the network-unavailable code 1 and the other result codes alike, and it runs on the UI thread. Calling setRefreshing(false) when no refresh is in progress should do nothing harmful, so the first load is fine.

The other screens are moving their executor lambdas into named Runnable classes, and I'm doing the same here. The refresh lambda becomes MessageListActivityRefreshListener(this) and the load lambda becomes MessageListActivityLoadRunnable(this, loadingDialog). Both need access to application and handler, and the load runnable has to keep dismissing the dialog after getMessageList returns. I still need to check whether an early return just before the responseString line skips the new setRefreshing call, and which condition triggers it. A test should trigger a refresh, deliver a handler message with code 1 or a success code, and check that isRefreshing() becomes false.